When the wallet request on the take-money screen returns an error code, or a reply that cannot be parsed, the loading dialog keeps spinning forever and the user is never told why. The dialog should close, and the server's description (or a network-error message) should appear.

Right now the wallet request's success listener in TakeMoneyActivity reads the JSON. When error is "0" it calls ProcessWalletData, and that closes the dialog. Any other error value is silently dropped. A JSONException is only printed. By the code's own comment, only ProcessWalletData and the error listener dismiss mDialog, so a refusal such as "not logged in" leaves the wheel up with no feedback.

I could add a dismiss to each branch, but it is simpler to dismiss once at the end of onResponse, guarded by mDialog being non-null and showing. That way it is harmless after ProcessWalletData has already dismissed it. In the non-"0" branch I show a toast with the response's description. In the catch I show "网络出现异常". The outdated comment needs rewording. A test should start the activity without logging in, wait for the toast "请先登录", and assert that the latest dialog is no longer showing.